When a tax sync is cancelled, for example because its scope or job is cancelled, the sync manager treats it as a failed load. It marks the INN as errored and reports a failure. Cancellation should stop the work quietly and not show up as a sync error.

In TaxSyncManagerImpl, the per-INN sync loop wraps its work in a broad catch of Exception. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception, so this handler catches it too. The handler then looks up the innId from _state.value.innsTaxSyncStarted, adds it to curIdsError, and calls taxReqsesEventService.onErrorLoad. Any cancellation therefore turns into false error state and error events. Worse, swallowing the exception can let the coroutine keep running past the point where it should stop.

The fix is to rethrow CancellationException at the top of that catch block, before any error bookkeeping runs. I prefer this to a separate catch clause or narrowing the caught type, because it leaves the existing error path untouched for every real failure. Other generic catches in this class may have the same problem and probably need a look. A test should cancel the sync mid-flight and check two things: onErrorLoad is never called, and no INN is recorded as errored.